Parsing of "surah:ayah" position strings is copied in several places: parah lookup, the position list screen, bookmark loading and the reader's intent handling. Each copy splits on the colon and parses both halves. The parsing should happen in one place, next to where these strings are written, so all callers behave the same.

In getParahInfo, each ParahInfo's first position is split on ":" and its surah number is parsed. The ayah half is parsed inline only when the surah numbers match. The same split-and-parse appears in PositionListActivity, AyahBookmarkUtil and ReaderActivity's onCreate. PreferenceUtil already builds these strings as surah + ":" + ayah. That makes it the natural home for the reverse step: a static parser that returns both numbers as an int array. Callers then index [0] and [1].

The parser parses the ayah up front, so getParahInfo now parses both numbers even when the surah differs. The comparison logic (first[0] < surah, or equal with first[1] <= ayah) keeps its meaning. Malformed strings now throw in getParahInfo even when the surah differs, where before a bad ayah half was never parsed there. A test should check that "2:142" parses to 2 and 142. It should also check that getParahInfo still selects the last parah whose first position is at or before the given ayah.